The service search screen works, but its code is hard to read. A field named `readable` holds the raw service JSON loaded from preferences. The item-tap handler builds its four fixed tiles (Instructions, Documents, Faqs, Downloads) in variables called `list`, `innerService`, `innerService1` and so on. During loading, the parsed model passes through a throwaway local before it reaches `modleServices`. I want these names to say what they hold, and the extra step gone, so the fragment is easier to follow. Nothing users see should change.

Right now the fragment keeps the raw service JSON string in a public field called `readable`. That field does two jobs. In the view-creation code it decides whether `SearchServices` is reset to a new list. It also guards the one-time load: while it is still null, the code reads the "EServiceJsonTxtKey" preference into it and parses that into `modleServices`. The parse goes through a local, `serviceModelPaid`, which is assigned and then copied straight across. "Paid" tells me nothing here, and `readable` hides the fact that this string is the JSON source and also the "already loaded" marker.

The click handler in the adapter's item listener builds four `InnerService` tiles every time an item is tapped. They sit in `innerService` through `innerService3` and go into an `ArrayList` called `list`. That list, plus the English and Urdu names from `filteredlist.get(position)`, goes to the `ServiceDetailFragment` constructor. With numbered names you have to read each block's strings to know which tile is which.

My plan is to rename, not to restructure. `readable` becomes `serviceJson`, and I update both null checks and the comment about loading once. `list` becomes `tiles`, and the four tiles become `instructions`, `documents`, `faqs` and `downloads`, matching the English names they are given. The `serviceModelPaid` local goes away: `modleServices` takes the result of `getObjectFromJsonFile(serviceJson)` directly, which is what happened anyway. I thought about pulling the tile-building into a helper, or building the list once instead of on every tap. The code hints at both, but either would change object lifetimes and goes beyond what was asked. The same goes for the pair of `setImageName` calls on each tile, where the second call overwrites the first. The existing comment says the lowercase value is the one kept. I keep the calls as they are so that what reaches `ServiceDetailFragment` stays identical. Whether the first call should exist at all deserves its own look.

The one real risk is that `readable` is public. Some other class might read or write it, maybe a parent fragment presetting it or a test. Before renaming I need to search the project for outside references. If any exist, they must change too, or the rename breaks the build. The new local names are scoped to the click callback, so they cannot clash with the fields. I should still make sure nothing else in that scope is already called `tiles` or `documents`.

Edge cases stay the same because the conditions stay the same. When `serviceJson` is null on first creation, `SearchServices` is reset, and the preference is read and parsed. When the view is rebuilt later, both steps are skipped and the old list is kept. If the preference returns null, `serviceJson` stays null, so the next view creation tries the load again, just as before. The `try` around the parse is unchanged, so a parse failure is handled the same way it is now. Dropping the intermediate local does not change the order in which the preference read, the parse, the assignment and the loop over `getJsonArray()` happen.

A test should confirm nothing changed for users. Tapping an item should still open `ServiceDetailFragment` with four tiles in the order Instructions, Documents, Faqs, Downloads. Their Urdu names should be unchanged, and their final image names should be "instructions", "documents", "faq" and "download". The titles passed in should come from the tapped entry in `filteredlist`. A second test should recreate the view and check that the services are not loaded again and the search list keeps its contents.